The activity tests each wait for the app's next started screen in their own way. Some borrow static helpers from the movie activity test, and others keep private copies of the same polling loop. I want one shared way to wait for background work to settle and to get the next started activity, available to every stub-server test, so the tests stop depending on each other.

Today MovieActivityTest holds package-level static settle and next helpers. settle wraps await while idling the main looper, and next polls getNextStartedActivity through settle. MovieLinksActivityTest and VideoViewActivityTest import these statically from MovieActivityTest, so one test class works as a utility library for the others. MovieCastActivityTest has its own nextStarted, and SplashActivityTest has its own inline loop, both doing the same idle-and-poll. All of these extend WithStubServer, which already owns await, so the natural home is there: a protected static settle and a nextActivity beside it. I'm not using a separate utility class because the base class already holds the waiting logic and every caller inherits it.

In this file I drop the imports of next and settle from MovieActivityTest, and the inherited settle resolves. I rename next calls to nextActivity, because SplashActivityTest keeps a private next of its own and a shared next would be confusing next to it. The behaviour must stay the same: idle the main looper on every poll and time out through await. The existing tests passing unchanged is the check.